The search UI contract imports the AndroidX activity-result types under unclear aliases (a_2, b_2, c_2). This makes its signatures, such as showSearch and the two registerForSearchActivityResults overloads, hard to read and implement. The contract should use the real type names, with no change to behaviour or to the API shape.

SearchUiContract imports ActivityResult, ActivityResultCallback and ActivityResultLauncher under the aliases a_2, b_2 and c_2. Because of that, showSearch takes a c_2<Intent>, and both registerForSearchActivityResults extensions take a b_2<List<a_2>> and return a c_2<Intent>. Each alias maps one-to-one to a real type, so the signatures already mean the right thing. Anyone reading or implementing the interface still has to decode them. The same unclear aliasing shows up in other files I'm cleaning at the same time, such as o_2 for ResponseBody, s_2 for PagedListAdapter, and Mappers imported as OverlayModeManager.

The fix is to drop the "as" clauses and spell out the real names in the three signatures. I could keep the aliases and rename them to something readable, but no name clashes in this file, so plain imports are simpler. Import aliases resolve to the same types, so implementers and callers should compile unchanged. I'll still check whether any implementation probably refers to the alias names directly. There's no runtime behaviour to test, so a clean build is the real check.